When a weather-station scene sends an on/off (select) command, the option names inside it are keyed "_0" and "_1". The device expects them keyed by the option values "0" and "1". Commands should go out as "name":{"0":"关闭","1":"开启"}, and the valve scene has the same problem.

In QiXiangScene, the inner class nameVO holds the two option labels as the properties _0 and _1. They carry JvmName annotations, so the accessors become get0/set0 and get1/set1. Gson does not read accessors. It serializes fields by their own names, so the JSON keys come out as "_0" and "_1". The JvmName trick only helps code that goes through getters, and the doc comment claims more than it delivers. So I am adding Gson's SerializedName("0") and SerializedName("1") to the fields. I am keeping the JvmName accessors and correcting the comment so it credits SerializedName with the JSON keys.

ShuiKongFaScene has the same nameVO, without the JvmName annotations, and it needs the same two annotations. A test should build a select command for each device type through SceneFactory.createDoContent and assert that the JSON contains exactly "name":{"0":"关闭","1":"开启"}.